The trip's stop-time list builds a brand-new row view every time a row is drawn. It ignores the recycled view the list offers, and it keeps its own copy of the list next to the adapter's. Scrolling a long trip creates needless views. The adapter should reuse recycled rows and read items from the adapter itself, so rows stay correct and scrolling stays light.

Right now StopTimeAdapter.getView gets a LayoutInflater from the context and inflates android.R.layout.simple_list_item_1 with a null parent on every call. It never looks at convertView. It then finds text1 and reads the StopTime from a private stopTimes field that the constructor saved beside the list it passes to super. That field duplicates the ArrayAdapter's own storage, and the constant inflating defeats the ListView's view recycling.

ArrayAdapter already inflates the same resource, reuses convertView, and attaches the view to the parent's layout params. Since the layout's root is the TextView with the text1 id, I can call super.getView and cast the result to TextView. I then set the text from getItem(position), which keeps the existing "%I:%M %p" time plus the localized stop name. With that, the stopTimes field and the LayoutInflater import can go. A recycled view gets its text overwritten every time, so no stale content should leak through. A test should pin down that each row reads the formatted time and the stop name, and that a recycled convertView comes back reused with the new text.